The lock screen layout and several screens are full of redundant casts. Results of findViewById are cast to the field's type, the result of LayoutInflater.from is cast to LayoutInflater, and a value that is already text is wrapped in String.valueOf before being set on the AM/PM label. The IDE and lint flag each of these, which clutters the code and hides warnings that matter. I want these redundant conversions cleaned up across the lock screen, camera and passcode code. The clock, AM/PM and date labels and every other view must keep behaving exactly as they do now.

The lock screen layout fills its fields with findViewById and then casts each result to the field's type: ShimmerTextView, RelativeLayout, FrameLayout, ImageView, SFUIBoldTextView and SFUIRegularTextView. The static getLayoutFromXml factory casts LayoutInflater.from to LayoutInflater, which is the type it already returns. The clock update calls setText(String.valueOf(amPm)). All of this works, but the casts are noise. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment, and the casts only add warnings.

I'll drop each cast whose type the assignment already implies and leave the casts that do real work. The cast of the inflate result to LockScreenLayout still narrows a plain View, so it stays. The ViewGroup cast on the root argument to inflate also stays as it is. Behaviour doesn't change. A type mismatch still fails with a ClassCastException at the same assignment, because the compiler inserts the cast for a generic return. The same cleanup applies to the passcode activities, AddPhotoActivity, ShapeCircelCustom and CameraLockScreenDefault, which use the same pattern. AddPhotoActivity assigns rltCircle twice in a row. That is a separate oddity, and I'll leave it alone here so this stays purely mechanical.

The one edit that needs care is String.valueOf(amPm). Removing it is only safe if amPm is declared as a String or another CharSequence. TextView.setText has an int overload that treats its argument as a resource id. If amPm were an int or char, passing it directly would silently pick that overload. So before removing the call I need to check where amPm is declared in the clock-update code. I believe it's already a String, which is why the wrapper is redundant.

To check the result, the build should compile with no new warnings. Then the lock screen should render the time, the AM/PM label and the date, including the Vietnamese day-before-month ordering. A test should confirm that the AM/PM label shows the same text as before, not a resource lookup or a crash. It should also confirm that the passcode screens and the custom circle view still find and wire their views.